Some checks in GLCameraTest don't really test GLCamera. The switching test reads back camera facing info that the test's own shadow setup provides, and a separate test pins which preview size is picked when none is large enough. I want the suite cut back to behaviour we actually mean to guarantee.

In switchingOpensTheCameraFacingTheOtherWay, the event sequence plus ShadowCamera.getLastOpenedCameraId() equal to 1 already shows that the switch stopped the first camera and opened the other. The extra step calls Camera.getCameraInfo(1, info) and asserts CAMERA_FACING_BACK. Under Robolectric that value probably comes from the camera info the test registers itself, so it checks the fixture rather than GLCamera. I drop it and keep the opened-id check, which is what depends on our code.

The previewSizeFallsBackToTheFirstListedWhenNoneIsLargeEnough test calls start(1080) and expects "[320x240, opened]". That pins taking the first listed size, which is probably an accident of list order and not a choice we want to promise. I remove the test rather than rewrite it. With the facing check gone, assertTrue has no remaining use, so its import goes too. The other preview-size tests stay as they are.